The screenshot mode exposes its current mouse hook as a public static field with the meaningless name h1. Code elsewhere and the tests reach into it by that name, so it is hard to read and easy to misuse. Give it a descriptive name that says what it holds. Screenshot behaviour must stay exactly as it is.

ScreenshotMode keeps its ScreenshotMouseListener in a public static field named h1. The capture routine reads the start and end points from it and then resets it. unHook removes it and sets it to null when it is not null. The main frame's screenshot thread assigns a fresh listener to the field, and the screenshot test polls it until it is non-null and the native hook is registered. The name says nothing about the field's role, so I am renaming it to mouseListener. That matches its type and the existing doc comment, "The mouse hook of the current screenshot mode."

I am keeping this a pure rename. The field stays public, static and mutable, so every caller works the same way under the new name. Adding accessors or encapsulating the field would also change how the frame and the test use it, and that is beyond this cleanup. The frame's assignment and the test's wait condition must move to the new name in the same step, or the build breaks. I should also search the project for any other uses of ScreenshotMode.h1. The existing test already covers what matters: the field becomes non-null once the mode is fired, and a capture still yields the expected position and dimension. No new test is needed.